Three things misbehave. Working out the shot preview path a second time gives a different path, because the simulation leaves the ball's roll state changed. For the character at index 3, the swing's path stages use a limit of 6 on some ticks and 4 on others, so the path flickers between odd and even frames. Tip text that starts a line with a word wider than the wrap width wraps badly instead of putting that word on its own line. The preview should be repeatable, swing stages should be steady every tick, and long words should wrap cleanly.

The path preview copies the simulated points into pathX and pathY. Afterwards it restores only previewX, previewY and holeDistance. Speed, velX, velY, spin, stepCount and decayCountdown keep whatever the simulation left in them, so a second call starts from a different state and traces a different path. I already save these values before the simulation. I will write all of them back next to the position, so each call starts from the same state. shotDistance is the one value I leave with its simulated result, and I will note that in the comment. I still need to check whether any caller reads those roll fields straight after the preview. If one does, it is relying on the leak.

In updateSwingState, maxStep starts at 4. It is raised to 6 for characterIndex 3 only inside the even-tick branch where the stage advances. On odd ticks, and on even ticks during the perfect-shot pause, the code below sees 4. Moving the check to the top, before the tick test, sets the limit on every tick. The even-tick stage advance and the pause counter stay as they are.

In wrapText, when the segment is too wide at a space, end is set back to lastSpace. If the first word of a line is already wider than width, there is no space inside the line, and lastSpace probably still points at or before start. The cut then goes wrong. I will keep end when lastSpace is not past start, so that word stands alone. The tail check gets the same guard, so it splits at lastSpace only when a space exists past start. Otherwise it probably falls through to the ordinary handling. A test should wrap "Extraordinarily long|Unbelievably wide" at the width of "long". It should get back 4 and exactly the four words as separate lines.